The SMS client, along with the other clients that send an HTTP-style request and parse the reply, takes only what its first socket read returns. Any response that arrives in more than one read is cut short and then misparsed. All of these clients should read the complete response before parsing it.

Today SmsClient reads into resp_message once. If readlen is negative it marks the result IO_ERROR and continues. Otherwise it turns those readlen bytes into a UTF-8 string and passes them to HttpResp.parse. The stream can deliver a reply in pieces, and the body can be longer than one read, so a split reply leaves the parser with a truncated message. CallClient, ConnectedSsidClient, PairingClient, ControlClient, RegistrationClient and ScreenMirroringClient all have the same pattern. I want one shared helper in HttpReq instead of copying a read loop into each client.

The helper, readWhole(is, buffer, firstLen), takes the bytes already read and keeps reading until the announced length (probably Content-Length) has arrived. That lets every call site keep its own first read and its own -1 handling, so each client's existing error result stays the same. Edge cases the helper has to handle:
- a header block split across reads
- no Content-Length present
- the stream ending early
- a multibyte UTF-8 character split across reads, which means decoding only at the end

Tests should cover a response fed in several chunks, one larger than the initial buffer, and one that arrives whole.